When signed in, the demo air conditioner card on the home screen does not behave right. If I switch to a home with no devices while a device from another home is on the LAN, the demo card does not show. When I switch back to the home that has devices, the demo card can stay next to the real ones. The demo card should appear exactly when the current home lists no devices, and it should never linger. The demo device should also carry a usable status query, like a real device does.

Today getDeviceMap in DataManager hands out the device cache itself. That same map is shared with the device library for LAN scanning, so it also holds scanned devices that belong to other homes and are kept around for adding devices. Callers that ask "are there devices?" through it see those foreign LAN devices and conclude the empty home is not empty, so no demo card appears. The home screen also puts the demo device from experienceDevice into that map, which means into the cache. isListed explicitly admits Constants.experience_Mac, so once the demo is in, it keeps being listed in any home, including one with real devices.

I'll split the two roles. getDeviceMap will return a fresh copy holding only the entries isListed accepts. Anything the home screen adds to it, such as the demo, then stays out of the cache. The raw map gets its own accessor, getCache. isListed drops the demo-mac exception, since the demo never lives in the cache anymore. Callers that genuinely need the cache must switch to the new accessor. That means the scan setup in HomeActivityPresenter, which passes the map to setList, and GreeApplaction.hasDevices. The other callers of getDeviceMap still need a look to decide which view each one wants. One edge case: hasDevices will no longer count a demo device, since it is not in the cache. Copying per call is cheap at these sizes and avoids mutating shared state.

experienceDevice currently sets only the H5 status JSON. I'll keep the field list it reads for the head status and build the demo's status query from it with statusQuery, the same way real devices get one. statusQuery gives null when there are no fields, but experienceDevice already returns null in that case. A test should sign in with a device in one home and a second, empty home. It should switch to the empty home while that device is rescanned on the LAN and expect the demo card. Then it should switch back and expect the real card with no demo card.